Three bugs in paragraph page layout. A copied layout loses its title-paragraph status. Searching for a keyword a second time piles the new match positions onto the old ones. A paragraph continued partway down a page reports a height short by one text-size margin.

The copy constructor copies fields like fixedIndex, hitTolerance and baseOffsetY from the source but skips titleParaph, so any copy silently stops being a title paragraph. The fix is to assign it alongside the others. In the keyword highlight routine, highlightStarts is reallocated as a fresh 300-slot array, but highlightCount is never reset. A second search therefore starts writing at the old count, which leaves leading slots empty and can hit the 300 cap early. I reset the count to zero right after the allocation.

In getHeight, the branch for endLine > 0 with no current line adds getTextSize2(). The currentLine > 0 branch returns only lineHeight times (endLine − currentLine), so paragraphs split across pages get a different spacing convention. I add the same getTextSize2() term so both branches agree. Tests should check that a copy keeps titleParaph, that two searches in a row give the same count and starts, and that a continued paragraph's height includes the extra term.